The component tracing code, which wraps each named Firebase component so its creation shows up as a trace section, is written against short, cryptic type and member names. These say nothing about what they are, so the tracing logic is hard to read and check. It should use the readable Firebase component API names, with behaviour unchanged.

Today the registrar implements a processor interface whose single method takes a ComponentRegistrar and returns a list of components. For each component with a non-null name, it builds a new component. That copy keeps the name, provided interfaces, dependencies, instantiation, type and published events, but its factory is replaced by a TracingInterceptor. Components with no name pass through unchanged. The fields are reached as a through g, which forces me to remember field order just to confirm that only the factory differs. I am switching to Component, ComponentRegistrarProcessor and the named fields. I am not restructuring, for example into a builder-based copy, because the intent here is a readable, behaviour-identical rename. The constructor argument order stays exactly the same.

TracingInterceptor has to move in step. It implements ComponentFactory with create(ComponentContainer) and calls delegate.factory.create. Related adapter classes get the same treatment, and remaining references to the old names elsewhere still need a look. A test should confirm that named components come back with every field except the factory unchanged. It should also confirm that unnamed components come back as the same instance, and that the wrapped factory still delegates to the original one.